In the stroke-path class, two methods use misleading local and parameter names. In obtDrawPath, the locals mX and mY look like member fields under the class's "m" prefix convention, though they only track the previous point. setOffset takes parameters named pointx and pointy, though they are offsets. Rename them so readers aren't misled, with no change in behavior.

In obtDrawPath I walk mPoints and build a quadratic-smoothed Path. Each earlier point serves as the control point, and the curve ends midway to the current point, except at the last index, where it ends exactly on the point. The running values that hold the previous point are named mX and mY. The class names real fields with an "m" prefix, such as mPoints, so these locals read like instance state. That makes the smoothing harder to follow. I'm renaming them prevX and prevY, which says what they hold. In setOffset, the parameters pointx and pointy are passed straight to each RecognizePoint's offset, so offsetX and offsetY is the accurate name.

This is a pure rename inside method bodies, and the parameter names aren't part of any call signature. No callers need to change. Behavior stays identical, including the shared-list mutation that the existing comment warns about. An existing path-building test, if there is one, should pass unchanged. Nothing new needs pinning down beyond confirming that the same curve points come out.